The post menus each build their items in a different way. Some call the actions' menu-item builder under one name and some under another, and some check an item's `visible` flag where others check `isVisible`. We want one naming convention across every post menu so the code is consistent and easier to maintain.

Right now the menu in AtMentionMenu builds its items with EmojiReactionAction(...).createMenuItem() and BookmarkAction(...).createMenuItem(). It keeps only the items whose `visible` is true. The other menus call the same builder differently. BookmarkMenu and PinnedPostMenu use toMenuItem(), and PostContextMenu2 already uses buildMenuItem(). PinnedPostMenu filters on `isVisible`, and PostContextMenu2 on `visible`. I'm settling on buildMenuItem() and `isVisible`, and moving every caller to those names at once. I'm not adding aliases, because leaving the old names around would only let the drift come back.

In this file that means renaming the two builder calls and the visibility check. The id-23 "view in conversation" item and the filtering into visibleItems stay the same. Other files need matching edits: BookmarkMenu also switches from mActivity to activity, FileDownloadActivity reads the selected file through getSelectedFile(), and the action and PostMenuItem declarations probably change too. The visible-item filtering should behave exactly as before, so a test should check that the built item list and visibility are unchanged after the rename.